The main screen keeps polling for a GPS fix every 1.5 seconds without limit. It keeps going even after the user leaves and the activity is destroyed, creating new location lookups for a dead screen. Polling should stop once the screen is destroyed.

Right now checkLatLong logs lat and lng. If both are set, it builds the intent and calls startService. Otherwise it falls into a plain else and calls checkGpsAddress. That creates a new GetGPSAddress and posts a Handler callback 1500 ms later, which comes back to checkLatLong. Nothing breaks this loop, so a destroyed activity keeps spawning GetGPSAddress instances and keeps itself referenced through the posted Runnable. The smallest fix is to reschedule only when isDestroyed() is false. The successful branch stays as it is. The doc comment on checkLatLong has to stop claiming there is no attempt limit.

I could instead keep the Handler in a field and remove its callbacks in onDestroy. Gating on isDestroyed() at the reschedule point does the same job without touching lifecycle methods. It also matches the identical loops in the sibling MainActivity variants, which get the same edit so they stay consistent. One edge case remains: a callback that is already pending still fires once after destruction, runs checkLatLong, and may create nothing further. A test should keep lat null, destroy the activity, advance the looper, and check that no new GetGPSAddress is created. It should also check that startService still runs when both coordinates are present.